The view binding classes, starting with the TV main activity binding, look up their required child views through a helper called ViewFinder. It is imported from several unclear packages (m9, y8, views), and the IDs come from an R.ViewIds nested class rather than the standard R.id. Every binding should use the stock view-binding lookup and the normal resource IDs. That keeps them consistent, readable, and tied to the library the app already depends on.

Today the binding's bind method walks a labeled missingId block. For fragmentContainer, gradientOverlayView and imgOverlay it records the ID in the local id variable, casts the result of ViewFinder.find(rootView, ViewIds.x), and breaks out on null so the error below names the first missing view. The lookups depend on an imported m9.ViewFinder and on R.ViewIds. Other bindings use y8.ViewFinder or views.ViewFinder, and some call ViewFinder.findViewById instead of find. That scatter is the problem. I want one supported lookup, which androidx.viewbinding.ViewBindings.findChildViewById provides. Plain R.id constants replace the nested ViewIds class. I'm not inventing a local wrapper, because the library call already does the job.

The control flow stays untouched: the same order, the same null checks, the same break target, and the same casts. So the comment still holds that a view of the wrong type under gradientOverlayView throws ClassCastException rather than the missing-view error. I'll make the same swap in the other bindings that use ViewFinder, keeping each binding's own cast. Whether R.ViewIds and the ViewFinder classes can be deleted afterwards still needs a look for remaining users. A test should inflate each layout and assert that every field binds. It should also remove one required child and check that the exception names the first missing ID in lookup order.